The stats managers expose a method named doUpload(), but what it actually does is build a StatsConfig: cache directory, upload URL and related settings taken from the engine config. The name misleads callers and reviewers into thinking an upload happens. Rename it throughout so it describes what it really does.

StatsScheduler declares an abstract doUpload(). StatsManager implements it as an empty method. WaBusStatsManager, PerformanceStatsManager, SessionStatsManager and HcBusStatsManager override it to build a StatsConfig.Builder with a directory, upload URL and other settings read from the engine config. The real upload path is elsewhere, probably uploadNow() and the StatsUploadManager queue, so the name doUpload() describes something the method doesn't do. Calling it loadConfig() matches its behaviour. I'm keeping the signature, the `final` modifiers and the bodies unchanged because the goal is only clarity.

Every override and call site has to move together. That means the abstract declaration, the empty StatsManager version, the four managers, NoahAdContext.initStatsManager() and AdEngine.onLoadStart(). In HcBusStatsManager the javadoc on the getCacheDir override mentions the base doUpload(), so it needs updating too. There is no behaviour to test. A clean compile, plus a search confirming no remaining doUpload references, including reflection or strings elsewhere, is enough.